The test suite for the collection screens checks that a new collection can be made, but not what happens when a writer taps the cover thumbnail, opens the photo picker, and backs out without choosing a photo. A cancelled pick should leave the create screen usable. After typing a name and description and tapping save, the app should open the new collection's page showing its name. This matters because cancelling the picker is a common path, and a regression there would block collection creation.

The test class already exercises job 43, making a new collection. It has a `type` helper that fills in the name and description fields, and `ProgramHost` utilities to run an activity, tap views, settle and read on-screen texts. No test drives the cover-photo path. Tapping `ivThumbCollection` probably starts a picker for a result. If the screen mishandles a cancelled result, for example by reading a null data intent, or by leaving state that blocks saving, the existing tests would never notice.

I'll add one test that logs in as carol, launches `CreateCollectionActivity` through the host, and taps the thumbnail. It then takes the started-for-result intent from Robolectric's shadow and feeds it back with `RESULT_CANCELED` and null data, which is exactly what backing out of the picker delivers. Replaying that intent through `receiveResult` is better than calling `onActivityResult` directly, because it keeps the request code matched to whatever the activity actually used. After settling, the test types the name and description, taps `menu_save_collection`, settles again, and asserts two things: the top activity is the `COLLECTION` page, and its texts include "Rainy days". That pins both that saving isn't blocked and that the saved name reaches the page. Including the host history in the failure message makes a wrong landing screen easy to diagnose.

The new imports are `View`, for the decor view that `tap` takes, and `ShadowActivity` for the `IntentForResult` type. One edge case is that `getNextStartedActivityForResult` returns null if tapping the thumbnail launches nothing. The test would then fail on a null dereference, which still flags the problem. No production code changes here. If this test fails, the create screen's result handling needs a look.